Several list adapters cast the result of findViewById to View even though that call already returns a View. The casts do nothing. They add noise and set off redundant-cast lint warnings. Assignments to plain View fields should read cleanly without the cast. The typed casts to TextView and ImageView should be left as they are.

In the view holder setup of TopicDetailAdapter2, itemCommentLayout, itemImageCommentLayout, mLargeImgLayout and mLargeImgCommentLayout are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only draws redundant-cast warnings. I'm dropping just those (View) casts. The (TextView) and (ImageView) casts beside them are real downcasts and still needed, so they stay. I'm also not switching to a generic findViewById here. That depends on the SDK level, which I'd have to check, and it would turn a pure cleanup into a wider change.

The same pattern shows up in SubColumnDetailAdapter1 and TopicDetailAdapter for mSeparatorLine1 and mSeparatorLine2, so I'm cleaning those in the same pass. Behaviour shouldn't change. The fields are presumably declared as View, which is worth confirming so the code still compiles. No new test is needed beyond a successful build and the existing list rendering working as before.